The event comment detail screen no longer compiles after the comment body models were reworked. Sending a comment reply, with or without an attached image, must build and behave as it did before. A missing comment body should simply mean nothing is sent, not a crash.

Two call sites in this fragment no longer match the reworked comment models. When a reply is built, the body's `subs` is passed straight through into the new comment object. That constructor probably now expects a mutable list, while `body.subs` is a nullable read-only list. Calling `body.subs?.toMutableList()` fixes this. It keeps null as null and hands over a copy, so later edits to the new object's list do not reach back into `body`. In `onInsertCommentWorker`, `data` is nullable, but `CommentBodyV3` probably now takes a non-null body. I could wrap the call in an if block, but returning early with `data ?: return` keeps the worker-observing block flat and unchanged.

The edge case is null `data`. With the early return, no `CommentCreateWorker` is enqueued and no observer is attached, so the user sees nothing. I need to check whether the loading indicator set by the caller is left spinning in that case. The other adjustments that go with this, such as `onid`/`onty` in the view model and `isSuccess` as a property, are separate. A test should confirm that null `data` starts no worker, and that a non-null body with `subs` and a media path still reaches the worker unchanged.